The app cannot reliably tell whether its widget is on the home screen. The check behind isWidgetOnDestockp should report true once a widget has been placed and false after the last one is removed. This matters because other behaviour depends on knowing whether the widget is present.

Right now the provider overrides onReceive, calls super.onReceive and stores the context. Nothing records when the first widget instance appears or when the last one goes away. The base provider already dispatches the enabled and disabled broadcasts to onEnabled and onDisabled, so overriding those two hooks is enough, and onReceive can stay as it is. I use these hooks rather than onDeleted because onDeleted fires for each widget removed. Removing one of several widgets would then wrongly mark the widget as gone, while onDisabled fires only when the last one is removed.

I write the state to the "estadoWidget" shared preferences under the key "widget", as 1 or 0, instead of keeping it in a field. Provider instances are short-lived, and the process can be killed, so a field would not last. I use commit so the value can be read right after the hook returns. I still need to check that isWidgetOnDestockp reads that same file and key as an int. The test should create a widget and expect true, then deliver ACTION_APPWIDGET_DISABLED through onReceive and expect false.